The project impact diagram code identifies component types by bare integers such as 1, 2, 3, 17, 39, 40 and 44. It uses them in the variable source table, in the seed-count checks, and in the chain that picks the seed label. Nobody can tell what these numbers mean without looking them up, and they can drift from the type definitions used elsewhere. I want every component type id in this diagram code expressed through the project's shared named component type identifiers. The diagram's output must stay exactly the same.

Today the diagram code builds a `VarSourceInfo` array in which each template variable carries a literal type id: CICS transactions 6, IMS transactions 29, batch jobs 7, entry points 16, data elements 2, programs 1, data stores 3, IMS segments 3, data sets 4, DB2 tables 39 and DB2 columns 40. Further down, the scoped-count loop blanks an empty seed program count when `compTypeId == 1`. It also skips overwriting the seed program variables when the project seed type is 17, because statement seeds have already set them. The seed-label chain then branches on `projectTypeId` values 2, 4, 16, 3, 39, 44, 40 and 17.

These are all the same ids that the component type class exists to name. Writing them as raw numbers is the only problem, and it is a readability and maintenance problem rather than a functional bug. The chain that checks 39 and then 44 is a good example: both branches use the DB2 tables label, and only a reader who knows that 44 is a DB2 view can see that this is intentional.

I'll replace each literal with the matching `DmhComponentType` id constant, such as `ID_PROGRAM`, `ID_DATA_ELEMENT`, `ID_STATEMENT`, `ID_DB2_VIEW` and so on. I'm not introducing a local enum or a private set of constants in this class. That would just create a second table of numbers that could drift from the shared one, which is the exact problem I'm removing. Converting `compTypeId` or `getProjectSeedType()` to a richer type would reach into other classes and change signatures for no behavioural gain. The comparisons stay as `int ==` checks against the constants.

There is one mapping I have to get right. IMS segments currently use 3, the same id as data stores, so their entry must map to `ID_DATA_STORE` and not to some segment-specific id. Choosing a different constant there would silently change which component counts feed that variable. The same care applies to the statement check in the skip condition, and to keeping the 39/44 pair as table and view. Each constant's value needs to match the literal it replaces. Since I'm not touching the component type class, I'll check its definitions to confirm that every constant I reference exists with the expected number: 1, 2, 3, 4, 6, 7, 16, 17, 29, 39, 40 and 44.

Nothing else in this file should change. The labels, `seed.setComponentTypeId(projectTypeId)`, the SQL for statement seeds and the variable prefixes all stay as they are. Other places in the project probably also compare against bare type ids, but this task is limited to the diagram code. Those places can get the same treatment separately.

A test should pin down that the change is purely cosmetic. It can assert that each `DmhComponentType` constant used here equals the literal it replaces. Better still, it can render the impact diagram for a few representative seed types and compare the variables and labels with the output before the change. Useful cases are a data element seed, a DB2 view seed (which should get the tables label), a statement seed (which should keep the preset seed program variables) and a project with zero seed programs (which should show a blank count).